The story popup and story-open code in the generic recycler adapter closures no longer builds against the current model classes. Story privacy is now exposed as a method call, not a property. The profile picture's user cover is likewise reached through a getter method. The story model's constructor no longer accepts nulls for two of its string arguments. We need these closures updated so the project compiles again. Behaviour must stay the same: the private/public label, the share option and opening a story with the current user's preview photo should all work as before.

Right now this closure reads `itemModel.isPrivate` and `story.isPrivate` as properties. It uses them to choose between `R.string.privateT` and `R.string.publicT` for `CellPrivateStory.Privacy.customString` and to set `CellPrivateStory.Share.exists`. It gets the user's preview photo through `KtPrefs.user?.profilePicture?.userCover`. It also builds `com.selsatra.model.Story` instances with two `null` arguments between the creation date string and the wrapped item. The model side has probably changed so that privacy and the user cover are plain member functions rather than property accessors Kotlin can synthesize, and the two constructor parameters are probably non-null `String` now. So every one of these call sites fails to compile.

The simplest fix is to follow the model's new shape. I'll call `isPrivate()` and `getUserCover()` directly, and pass empty strings where `null` used to go. I could add extension properties named `isPrivate` or `userCover` to keep the old syntax, but that would hide the real API and add indirection for a handful of call sites. Making the model parameters nullable again would mean changing shared model code just to suit one caller. Empty strings are the obvious neutral value for a non-null `String`. I should still check how the story viewer treats those two fields: if it distinguishes "absent" from "empty" anywhere, an empty string may behave differently from the old `null`. The `?.` chain on `profilePicture` and the `?: ""` fallback stay as they are, so a missing user or picture still yields an empty preview photo.

The same pattern appears in a sibling closure that builds a `Story` and a `StoryUser`, and that one needs the same edits. Two other closures take `mainActivity: () -> MainActivity`. This file already calls `mainActivity.invoke()?.let`, which means the activity can be absent. Those closures should accept `() -> MainActivity?` so the lambda passed from here type-checks. They forward the result to `generalOpen`, which probably has to accept a nullable activity as well; that needs a look. Other adapters and screens using the same model members likely need the same treatment, and a project-wide build will show where.

For tests, the key check is that the privacy label is unchanged. When an item or story is not private, the label should resolve to `privateT` and share should be available. When it is private, the label should be `publicT` and share hidden. A test should also confirm that opening a story builds a `StoryUser` with the logged-in username and cover, falling back to empty strings when there is no user. It should confirm too that the wrapped `Story` carries the original item and creation date.